When an emoji is picked from the emoji panel attached to a single input field, the field shows the raw code text, such as "[s:1]", instead of the emoji picture. The inserted emoji should display as its image in the input, matching how emojis look elsewhere in the app.

Today, when a panel is bound to one input field, a tap on a non-delete cell inserts `cells.get(position).getEmojiStr()` at `Math.max(input.getSelectionStart(), 0)` as plain text. The field keeps the code, e.g. "[s:1]", but no image span marks it, so the user sees text instead of a face. The last cell dispatches KEYCODE_DEL, and that path stays as it is. The fix is to run the code string through `SmileUtils.getSmiledText(input.getContext(), ..., input, 0)` before inserting it. That helper is the same one comment lists use to turn codes into images, so the picture and size match. Inserting the result keeps the underlying code in `getText().toString()`, and sending still posts the code.

Other users of the panel still post the "type_emoji" QiniuKeyEvent and are unaffected. The class doc should also say the emoji is drawn as its picture. A test should tap an emoji, check that the text is still "[s:1]" plus the typed text, and check that exactly one ImageSpan is present. It is also worth checking that delete after an emoji behaves sensibly.